When vector data is transferred using a spatial query filter, rows outside the filter's geometry are copied too. The up-front count respects the geometry, but the copy does not. Only features satisfying both the where clause and the spatial relation should be copied.

Right now the count is taken with the full srcFilter. The rows themselves come from a raw SQL query that getQuerySql builds from only the filter's where clause and otherQuery, and then they are read through excuteQuerySql. The range geometry and its spatial relation never reach that query. So a SpatialQueryFilter narrows the count but not the copy, and totalCount no longer matches what is written.

I could push the geometry into the SQL, but that means database-specific spatial functions behind a generic workspace call. Instead I'll test each row's geometry against the filter inside the read loop, using a matches method on SpatialQueryFilter that honours the filter's relation. That method probably has to be added or extended alongside this change. Plain query filters skip the check entirely.

The early continue sits inside the try. I still need to confirm that the cursor advances in a finally or something equivalent, or the loop will spin forever on the same feature. A skipped feature must not count as a success or a failure, so the remaining-count figure reported on cancel stays sensible. Null geometries also need a defined result inside matches.

A test should use features both inside and outside a range geometry and assert that the copied count equals the filtered count.